The set-meal edit screens are full of hard-coded magic values. Raw SQL strings such as the key-generation procedure call, the detail query and the child-item delete all sit inline. So do table names like "tcmc" and "tcsd", tab numbers 1 and 2, the "ZT" ID prefix, bundle argument keys and the business-type labels. The same literals repeat across the view models and fragments. Changing a query or a key means hunting down every copy, and one missed copy fails quietly. These values should each be defined once and shared. The screens must behave exactly as they do now.

SetMealEditViewModel builds its SQL inline. getTableKey formats "exec prc_AADBPRK_001 %s,%s;" with the table name "tcmc" and 1. getSetMealDetail formats a two-statement query: it reads TCMC by XMBH, then joins TCSD to JYXMSZ to pull QNUrl. The delete loop builds "delete from TCSD where XH = %s;" once per removed child item. The view model also calls setTab(1) to open the base-info tab. SetMealChildItemViewModel carries the same procedure call with "tcsd". The fragment side has its own scattered literals: tab numbers 1 and 2, the "ZT" prefix used both to build and to parse the XMBH, and bundle keys such as "set_meal_id" and "product_info".

The prefix and the argument keys only work while every copy matches exactly, and nothing ties the copies together. I want the SQL templates collected in one network-constants holder. The table names, tab types, prefix, argument keys and labels go in a general constants holder. A new enum for tabs or a repository method per query would be heavier than this cleanup calls for. tabIndexLiveData is observed as an Integer and fed into showTabByIndex, so int constants fit the current code with no change to observers. The templates also stay format strings, so the call sites still pass Helper.conventStringFiled arguments in the same order.

Edge cases all come down to value identity. GET_TABLE_KEY_SQL needs the same two %s placeholders. TABLE_NAME_SET_MEAL must keep the casing "tcmc", and the child-item table must stay "tcsd". LOAD_SET_MEAL_DETAIL_SQL needs both placeholders, because the call passes xmbh twice. SET_MEAL_EDIT_TAB_TYPE_BASE_INFO must equal 1, since showTabByIndex probably switches on the raw number. In this file I also rename comm_Json and strSQL to json and sql to match the other view model. While touching the child-item fragment, I correct the field qunrl to qnurl. I still need to check how that field is used below.

The constants themselves belong in the constants holders, and both view models and both fragments need the imports. ProSelectFragment.newInstance should receive the callback constant, and its handler still needs a look to confirm it compares against the same value. A test should pin down two things. The formatted strings must match the old literals character for character for a sample xmbh and XH. The tab, prefix and bundle-key constants must equal their previous values, so saved arguments and ID parsing in getXl keep working.